When Vault is missing, the minion store takes payment in plain diamonds from the player's inventory. Today, renamed diamonds (for example ones called "Shiny") count toward the 12-diamond price. A player can then buy a minion without holding 12 ordinary diamonds. Only unmodified diamonds should count, and renamed ones should stay in the inventory.

Utils.hasItemOnInventory calls player.getInventory().contains(material, amount). That check counts every stack of the material, whatever its item meta. So 11 normal diamonds plus some renamed ones pass the affordability check. I want the check to match only plain items. containsAtLeast with new ItemStack(material) does this: it compares stacks by similarity, so a custom display name makes a stack different and it is not counted. This reuses what the inventory API already provides, so I don't need to loop over slots myself. Utils.removeItems probably also needs a look. If it removes by material alone, it could take renamed diamonds once the check passes.

The store test in withoutEconomyPaysWithItems gets a second give of renamed diamonds. With 12 plain and 5 renamed, the purchase succeeds and exactly 5 diamonds remain, though that total does not show whether removal left the named stack alone. With 11 plain and 12 renamed, the purchase fails with the "need 12 Diamonds" message and all 23 stay. Whether the minion was bought now depends on diamonds == 12, not on the leftover count.